The code editor fragment fills its editor view through a method simply called `h`, and nobody reading the fragment can tell what that call does or what it expects. The surrounding code has the same problem on a smaller scale: the fragment and bundle built for the text view are called `fragobj` and `bun`, and the button lookup carries a cast it no longer needs. I want the editor's content loading to go through a clearly named call, and the fragment to read plainly, so it can be maintained. Behaviour must not change: the same text appears in both branches and the same payloads reach the text view.

In `onCreateView` the fragment inflates its layout and looks up `firstButton` with a `(TextView)` cast. It then looks up the editor `et1`, enables horizontal scrolling and makes it read-only. It reads the "YourKey" argument. When the argument equals "1", it loads the static `sampleHtml` into the editor. Otherwise it loads the argument text itself. Both loads go through `editor.h(...)`. That name says nothing, and it is unclear what contract it has.

I plan to switch both call sites to `setText(text, 1)` on the editor. The editor class probably has to expose that method, or already does. I still need to check how the second argument is read there. It probably controls where the cursor or selection ends up after loading, and I have to confirm that 1 matches what `h` did before. I prefer a descriptive setter to keeping `h` behind a comment, because every other caller of the editor benefits from the name too. I also need to check whether anything else in the project still calls `h`.

The click listeners build a `TextFragment`, put a string under "YourKey", and replace `R.id.frameLayout`. I will rename `fragobj` to `textFragment` and `bun` to `args`. Nothing else in them changes. The first branch still copies `editor.getText()` into the static `sampleHtml` before the swap, because this fragment is replaced. The second branch still passes `C_Compiler.expectedOutput`, not the editor text. The tab styling on `C_Compiler.firstTab` and `secondTab` stays as it is. Dropping the cast on `findViewById` probably depends on the compile SDK providing the generic signature, which I will check against the build setup.

A test should pin down a few things. With "YourKey" set to "1", the editor shows `sampleHtml`. With any other value, it shows that value verbatim. The editor stays read-only in both cases. Tapping the button in the first branch hands the current editor text to `TextFragment`. Tapping it in the second branch hands over `expectedOutput`, both under "YourKey".